The app's package is being renamed from com.qiangdiao.waimaibiz to com.dorronor.waimaibiz. AddTipDialog's view binding still looks up the cancel view through the old package's R class. It needs to use the new one so that the cancel button is still found and still matched when clicked.

The binder for AddTipDialog finds tv_cancel by its fully qualified com.qiangdiao.waimaibiz.R id. It stores the view in tvCancel and sets a click listener that calls target.onViewClicked. AddTipDialog.onViewClicked switches on the same fully qualified id, and the comment next to the lookup warns that the two must agree or cancel is never matched. Since the dialog's switch is moving to com.dorronor.waimaibiz.R.id.tv_cancel, the binder has to move with it. Otherwise it points at an R class that no longer exists, or at one whose ids differ. The same holds for EditDialog and CropActivity's binders.

I am keeping the fully qualified form rather than switching to the bare R this file may import. That keeps the binder plainly in step with the qualified case label in the dialog. I only update the package in the comment. A test should show that tapping cancel calls the negative listener and dismisses the dialog.